The exam list screen misbehaves in several ways. After the view is destroyed and recreated, it keeps an old adapter and page number and may no longer get refresh broadcasts. A refresh broadcast drops the user back to page one, so the next "load more" fetches the wrong page. Switching type tabs quickly can let a late reply fill the list with the wrong type. Timeouts that carry a message show no "连接超时!" notice. Clearing the list leaves the ListView out of step with its data. All of these should behave correctly.

Today `onCreateView` builds the UI and calls `loadData` with whatever `adapter` and `pageNo` survived from an earlier view. After a view rebuild that can mean reusing an adapter tied to a dead ListView and starting from a stale page. `onDestroyView` unregisters `myReceiver` but leaves the field set, so any later null-guarded registration would skip re-registering, and the fragment would stop hearing "com.prinerio.updateFrameExam". I plan to reset `adapter` to null and `pageNo` to "1" when the view is created. I will register the receiver there if the field is null, and null the field after unregistering. Where the receiver was registered before still needs a look, so it is not registered twice.

In the receiver, `size` is computed from `pageNo` times `pageSize` before `clickTitle()` runs. `clickTitle()` probably resets `pageNo` to "1", like the method that clears `li_paper`. Then the one large request leaves `pageNo` at "1", and the next scroll asks for page two of data already on screen. I will capture the page count before `clickTitle()` and restore it after `loadData`. This keeps the single big request rather than replaying every page.

`onFailure` compares `t.toString()` to the bare class name. As the existing comment notes, that only matches a timeout without a message. An `instanceof SocketTimeoutException` check catches every timeout, including subclasses, and other failures still just show the error view. In `onSuccess`, a slow reply for one type can arrive after the user switches to another. Returning early when `url` no longer equals `currentType` drops it. `url` is probably the request type passed into `loadData`, which should be confirmed. A sequence number would be more exact, but comparing types covers tab switching. After `li_paper.clear()` I will call `notifyDataSetChanged` when an adapter exists, since changing the backing list without telling the ListView can throw when it next lays out.

Tests should cover several cases. Recreating the view leaves one receiver registered and loads page one with a fresh adapter. A broadcast after loading three pages leaves `pageNo` at "3" and requests three pages' worth of rows. A timeout with a message shows the toast, and other errors do not. A reply whose type differs from `currentType` leaves the list untouched. Clearing the list notifies the adapter.